The lock tab of the main menu has a problem when usage access or overlay permission is still missing. It registers a watcher that restarts the menu once the grant arrives. These watchers are never removed. Suppose the tab is left for another tab, or the screen is recreated, before the user grants access. The grant can then still reopen the menu, and it can reopen it more than once. The grant should reopen the menu exactly once, and only while the lock tab that asked is still alive.

Today, when the usage-stats op or the system-alert-window op is not allowed, the fragment calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener each time. Nothing ever calls stopWatchingMode on it. onCreateView asks for usage access twice, so a single visit can leave two usage watchers. Every watcher stays registered after the fragment is destroyed. When the permission flips, each stale listener fires and tries to restart the menu from a fragment whose activity may be gone. That is where the duplicate and unwanted relaunches come from.

I keep one reference per permission, usageWatcher and overlayWatcher, as fields on the fragment. Before registering a new watcher I stop the previous one, so repeated checks within one fragment leave a single listener per op. In onDestroy I stop both if they are set, and then call super. I prefer this to a guard inside onOpChanged, like checking isAdded(). A guard would still leak the listeners and would not stop duplicates fired while the fragment is live. onDestroy asks getActivity() for the AppOpsManager, which I believe is still attached at that point in the fragment lifecycle. I should check that assumption.

MenuActivity has the same leak for its own overlay watcher, so it gets a field and an onDestroy that unregisters it. Its delayed showOverlayPermissionDialog also needs to skip running after the activity is destroyed. Its camera result handler should tolerate an empty grantResults. Tests should pin down a few things. A grant reopens MenuActivity exactly once. A lock tab left for the themes tab before the grant reopens nothing. A recreated menu reopens once on the overlay grant. An interrupted camera request shows no dialog.